The cry-detection code logs through two different helpers. Some classes, including the audio test runner and the shared detection state, call the older DebugLogger with a "d" level string. Others call LogUtil2 but still pass that "d" string ahead of the tag. Debug logging on/off is also read from DebugLogger's own switch rather than the app's debug mode. The module should use one debug logger, called with just a tag and a message, and follow the app-wide debug setting. That keeps output consistent under the right tags and lets the old logger be retired.

In the audio test runner, every diagnostic goes through DebugLogger.log("d", tag, message). That covers the timeout notice, the per-file "Playing audio is" line with the running pass rate, the total pass-rate summary, and the per-result dump of isPassed, name and score. DetectionState.recordResult does the same. Elsewhere in the module, CryDetector, PatternDetector, WavWriter and CryDetectionConfig already call LogUtil2.logDebug, but with a leading "d" argument copied from the DebugLogger shape. CryDetector also gates its FPS counting on DebugLogger.enabled. So the module depends on two loggers, and the level-string habit is spread across files.

I want everything on LogUtil2.logDebug(tag, message), the two-argument form already used for the "FPS" and "CryD" lines. In this file that means swapping the import from app.util.log.DebugLogger to app.event.LogUtil2 and rewriting the four calls. The tag and the message text stay exactly as they are, so existing log greps keep working. I'm not wrapping DebugLogger or keeping a three-argument overload, because that would keep the redundant "d" alive. How LogUtil2 treats a three-argument call today still needs a look; probably the "d" is either ignored or ends up where the tag belongs. The enabled check in CryDetector moves to AppConfig.isDebugMode(), so FPS logging follows the app's debug mode and not a separate flag.

The other callers change alongside this: DetectionState, CryDetector, PatternDetector, WavWriter and CryDetectionConfig. Before dropping DebugLogger I'll search the project for any remaining references. For checking the result, the module should build with no DebugLogger import. A test run of the audio runner should still print each debug line under its class tag with unchanged text, and nothing should be logged under a "d" tag. FPS counting should happen only when AppConfig reports debug mode.